After the in-app update download finishes, the dialog's 升级 button opens the package installer once. If the user backs out of the installer and taps 升级 again, it should open the installer again, as often as asked, with the button still reading 升级 and still clickable. Today the button does not stay in that ready state after a tap, so the user cannot retry the install.

In `VersionUpgradeManager`, the click listener on the `sure` button checks `downStaus`. When it is 1 the file is already downloaded, so it calls `installAPK(file)`. Otherwise it calls `versionUpgradeData()`. The if/else does not end the handler, though. Whatever follows it still runs after `installAPK`. That is probably the code that marks the download as in progress, which changes the button text or turns off clicking. So the first install tap leaves the button in a state that blocks a second attempt. The simplest fix is to return right after `installAPK(file)` in the `downStaus == 1` branch. The download path then keeps its current behaviour, and I don't need to move the trailing logic into the else branch and work out which parts of it belong there.

I'll extend the existing download test in `MainActivityTest`. It builds a `VersionUpgradeManager` against the test server's package URL, calls `set()`, and takes `R.id.sure` from the latest dialog. It then taps the button and waits for the text to become 升级. The test should pin down four things. The first tap starts an activity with type application/vnd.android.package-archive. A second tap starts another such activity. After that the text is still 升级, and the button is still clickable.